The conversation input panel's send button stops refreshing after the panel is detached from the window and attached again, for example when its screen is recreated or the view is re-parented. The periodic send-button update should resume whenever the panel is back on screen.

Right now handleMessage re-evaluates the send button and reschedules itself every 800 ms. Its doc comment says onDetachedFromWindow is the only thing that stops it. Once the handler is cleared on detach, nothing posts the first message again, so a panel that gets re-attached keeps a stale send button. The loop is probably started somewhere during construction or setup, which only runs once.

I'll override onAttachedToWindow, call super, and then post message 1 with an 800 ms delay. Re-attaching should not stack up several loops, and on the first attach there may already be a message pending from setup. So I'll first remove any pending message 1 and then send a fresh one, which keeps exactly one message in the queue. I'll also update the handleMessage comment to describe the new lifecycle. A test should detach and re-attach the panel several times and check that exactly one message 1 is pending and that the button updates again.